When a profile field was never saved, the order form pre-fills name, phone and address with the placeholder "Не задано". That placeholder can go out as real order data. Also, a failed request whose error body is JSON shows no connection error. Empty fields and a consistent error message on every failure are wanted.

Right now OrderActivity fills nameEdit, phoneEdit and addressEdit from prefs and falls back to "Не задано" when a key is missing. The edit-profile screen notes that the same placeholder, being non-empty, passes validate(). So in the order form it probably looks like entered data, and a user who doesn't notice it sends the placeholder as their address. Defaulting to an empty string leaves the field blank, so the user sees it needs filling. I should check that the order form's validation rejects empty fields. EditProfileActivity gets the same default change.

The response handler only overrides the onFailure variant that takes a String body. When the server answers an error with JSON, the JSONObject variant runs instead, and nothing is shown. I'll add that override so it also calls AppUtils.showNetworkError(context). Every handler in the app has this gap, so login, signup, profile, orders and item details get the same override. A test should check that a JSON error response shows the network error and that missing prefs leave the fields empty.